Singing a pitch that sits right at the edge of its note's band, for example D3 at about 146.8 Hz while D4 is due, should still count toward the score. I want a test that pins this down so edge pitches are not silently scored as zero.

The "五度上行" practice piece has G3 from 0 to 4 s and D4 from 4 to 8 s. D3 is 146.8324 Hz, but its band's bound is written as 146.83, so the exact note lies just outside its own rounded band. A tone near that edge could fall between bands and earn nothing, even though it is the right note an octave low. I still need to check how the scoring code sets band limits and compares them, and whether it is inclusive at that bound. What matters here is the result the singer sees, so I will test that rather than the band table itself.

Following the style of the existing tests, I use practice("五度上行"), advance with until(phone, 4300) so we are inside the D4 window, and play tone(146.8, 2.0). I assert that score(phone) is greater than zero and put the score in the failure message. Then I leave through back and tap "确定", as the other tests do. No other file needs to change for this test.